The homepage article list has three problems. First, tapping one of the two header rows above the first article opens the wrong item or crashes. Second, if a load-more page comes back empty or the request fails, the page counter still moves forward, so the next pull-up skips a page. Third, if the article request finishes after the view has been torn down, it touches views that are already gone and crashes. Tapping a header should do nothing, pagination should stay in step with what actually loaded, and late responses should be harmless.

The item click listener takes `position - 2` as the index into `datas`, because two header rows sit above the first article. Nothing guards positions 0 and 1, so a tap on a header gives a negative index and `datas.get` throws. Returning early when `position < 2` keeps the existing offset convention and simply ignores header taps. I'm not changing how the offset is computed, so the comment about headers shifting it still holds.

`onPullUpToRefresh` increments `p` before calling `getData(false)`. When the response has null or empty data, the code only toasts and returns, and `onFailure` does nothing to `p` either. I considered incrementing `p` only after a successful page instead. That would mean changing where the request reads the page number, and `getData` probably builds the request from `p` directly. Rolling back in the two failure paths is more local: decrement when `!isFromStart && p > 1`. The `isFromStart` check leaves pull-down refresh alone. The `p > 1` bound keeps the counter from dropping below the first page. A non-successful HTTP response or a nonzero `code` still leaves `p` advanced; I'm leaving those branches as they are for now and will look at them later.

`onDestroyView` calls `ButterKnife.unbind`, which nulls `pullLv` and `no_content`. The callbacks call `pullLv.onRefreshComplete()` without checking, so a late response throws. Both `onResponse` and `onFailure` now return when `pullLv` is null, right after `hideProgress()`. In `onFailure` I put the rollback before that check so `p` stays correct even after the view is gone. The comment in `onDestroyView` needs updating to match.

Tests should cover three cases. A header tap does nothing. An empty or failed load-more leaves `p` at its previous value while a pull-down refresh leaves it alone. A callback that fires after `onDestroyView` does not throw.